The live push test presses the anchor's start button by calling performClick directly. That skips the welcome overlay the room shows ("欢迎来到直播间\n点击任意处关闭") and skips real touch dispatch. The test should act the way a user does: dismiss the overlay, then touch the start button, so the anchor re-enters the room and the countdown runs.

Today the test finds zgtc_tv_start on ZgTcLivePushActivity and calls performClick on it. That fires the listener whether or not anything sits on top of the button. So if the welcome overlay would swallow a real tap, the test never notices, and it says nothing about whether a user can actually start the stream. Other tests are moving the same way: LiveRoomTest now dismisses that overlay with touchText before sending gifts or following, and swaps performClick for touch. I'll do the same here. touchText on the decor view closes the overlay by its exact text, including the newline, and touch drives a real event at the start button.

The later checks stay as they are. The server must get the live_viewer mark for user 102 within 5000 ms, and the countdown view zgtc_a_iv_anim must reach GONE within 8000 ms. If the overlay is still present, or the touch doesn't reach the button, the first wait should fail with "anchor back in the room". A rapid-click guard might need a settle before the touch. That still needs checking.